The login screen's code for setting up views through AQuery wraps nearly every chained call in an explicit cast to AQuery. These casts are noise: they make simple view setup hard to read, they trigger redundant-cast warnings, and they hide the fact that the chained calls already return the right type. The view setup in onCreate and the Facebook cancel/error callbacks should read as plain fluent chains. Behaviour must stay exactly the same: same fonts, same click handlers, same cancel/error message and card visibility.

In LoginActivity2, onCreate builds an AQuery and sets the Raleway typefaces on tv_desc, tv_login, tv_footnote, tv_footnote_2, tv_tos and tv_canceled, and attaches the click listener ocl to tv_login and tv_tos. The Facebook callback's onCancel and onError set the text of tv_canceled and make card_canceled visible. Each of these goes through a cast such as ((AQuery) aq.id(...)). For tv_login and tv_tos the cast wraps the typeface call before clicked is chained on. As far as I understand the AQuery API, id, typeface, text and visible already return the concrete AQuery type, so every one of these casts is a no-op. They are clutter, not a fix for a real type problem.

I want to drop the casts and keep the calls as direct fluent chains. That includes aq.id(R.id.tv_login).typeface(raleway_bold).clicked(ocl) and the same for tv_tos. I'm not introducing a helper or changing any call order, because the goal is readability with no change in behaviour. One thing to confirm before building is that typeface in the AQuery version the project uses returns a type that has clicked. If it only returned the abstract base type, the chain would still compile as long as clicked lives on that base. I'll let the compiler settle it rather than assume.

Nothing else in the file has to change. The imports stay, since AQuery is still constructed directly. For verification there is no logic to unit test, so a manual check is enough. The login screen should still show the regular and bold fonts, and tapping tv_login and tv_tos should still reach ocl. Cancelling the Facebook login should show the "we need you to login with facebook" text in the visible card, and a login error should show the exception message there.